The forum topics list registers a one-shot global layout listener whose class is named only as FragmentForumTopicsList$3. The name tells a reader nothing about what the listener does, which is to wait for the search bar to be measured before wiring up scrolling. I want this behaviour expressed as a clearly named, documented inner class. What happens at runtime should stay the same: after the first layout, the scroll listener is attached and the list is offset by the search bar's height so the first row isn't hidden.

Today onViewCreated sets the search hint. It then attaches a global layout listener, FragmentForumTopicsList$3, because the scroll callback and the top offset depend on the search container's measured height, and that height only exists after the first layout pass. The class name is unclear and gives no hint of its purpose. Its body probably lives elsewhere, so I still need to look at it to confirm exactly what it does before I replace it. I'll write a static nested SearchBarLayoutListener next to the existing scroll listener class. It holds a reference to the fragment, the same way the scroll listener class appears to. This keeps the code consistent and avoids an anonymous class.

In onGlobalLayout I get the fragment's view and guard against null, since the view may already be gone. I then remove the listener through ViewAnimUtils.removeLayoutListener so it runs only once. After that I call addScrollListener(scrollListener) and setOffset(views.searchContainer.getMeasuredHeight()). Removing the listener before doing the work means a relayout triggered by setOffset can't re-enter it. The old FragmentForumTopicsList$3 class has to be deleted or left unused. A test should check that after the first layout the scroll listener is attached exactly once and the offset equals the search container's measured height. Later layouts must not add another scroll listener.